Opening the product editor from the React Native bridge should rely on the customer session's current catalog ID, not on a separate edit-mode value, so that editing opens against the right catalog and only once a catalog is actually selected. Both entry points should behave the same.

Right now both openEditProduct and the second entry point in ProductBridgeModule read CustomerSession.getProduct() and CustomerSession.getEditMode(). They go on to the ProductViewModel only when both values are non-null. The edit screen needs the catalog the product belongs to. The edit-mode flag is probably being replaced by the catalog ID in CustomerSession, so I switch both call sites to CustomerSession.getCatalogId(). The local name editMode stays as it is, which keeps the change small. The null guard now means the screen does not open until a catalog ID has been set, and that is the behaviour I want.

I still need to look at how editMode is passed into the view model further down. Whatever it feeds will now receive a catalog ID, so the type and meaning there have to match. The session code that sets this value also needs checking. A test should cover three cases: nothing opens when the catalog ID is null, it opens when both the product and the catalog ID are set, and both entry points behave the same way.